The block classes still write the fully qualified net.minecraft.world.level.block.Block in a few places, even though the short name Block is already used next to it. This happens in the TV's north and south shapes, in its state-definition builder's type argument, and in the walkway's two shapes. The inconsistency makes the shape declarations harder to read and compare. The references should read uniformly as Block, with no change in behaviour.

In TvBlock, SHAPE_N and SHAPE_S each start their Shapes.m_83124_ call with net.minecraft.world.level.block.Block.m_49796_, but the next three arguments already use plain Block.m_49796_. The override m_7926_ takes a StateDefinition.Builder whose first type argument is also spelled out in full. Because TvBlock extends Block and the short name already resolves in these same expressions, the long form adds nothing. It only makes the north and south lines look different from the east and west ones, which the comment above asks readers to compare bound by bound. WalkwayBlock's SHAPE_NS and SHAPE_EW use the long form too. I'll replace each long form with Block and leave the qualified name out of both files.

This is purely a naming cleanup. The coordinates passed to m_49796_ stay as they are, the method signature of m_7926_ stays the same once the type resolves to the same class, and FACING registration is untouched. The one risk is that Block might resolve to some other class in one of these files through a differently named import. The existing unqualified uses in the same expressions suggest it resolves to the right class, but I'll confirm the imports in both files. If the override's generic argument changed meaning, the @Override would fail to compile. A successful build is the main check. A quick in-game look that the TV's four facings and the walkway's two axes keep their outlines would confirm nothing shifted.